The forum topic picker can crash. If the user taps the topic dropdown before the tag list has loaded, the app fails. Unsubscribing from a tag can also fail when that tag cannot be found in the stored tag list. In both cases the app should just carry on without error. After an unsubscribe, the screen should show the updated subscription state and follower count.

The dropdown click listener passes tagFollowCountDTOS straight into makeTagNames to build a MaterialDialog. When the list has not been fetched yet, it is probably null, and building the dialog then crashes. The simplest fix is to return early from onClick when the list is null. Showing an empty dialog or a loading message is possible, but it adds UI for a short window. In changeLikeCountOnTag, getTagFollowCountDTOByName can return null. The code then calls setCount on that null result. I'll guard the count update and still call persistForumTags afterwards, so that path behaves as it does now.

The unsubscribe handler calls refresh(false) before it runs setUserLikesThisTag(false), persistForumTags and changeLikeCountOnTag. So the refresh probably redraws from stale data, or races with those updates. Moving refresh(false) after those three calls makes the view reflect the new state.

Tests should cover three things. Tapping the dropdown with a null list must not throw. Calling changeLikeCountOnTag with an unknown tag must not throw and must still persist the tags. After an unsubscribe, the refreshed view should show the tag as unliked with its count lowered by one.